The Associated Components dialog for a controller lists its volume groups and volumes in the order the volumes happen to come back. When one group's volumes are interleaved with another's, a volume ends up under the wrong group heading. For example, a volume created later in the first group shows up under the second group. Each volume owned by the controller should appear under its own group's heading.

Right now the loop walks `volumes` once. For each volume whose current manager is this controller, it adds an ASSOCIATED_VOLUME_GROUP header the first time that volume's group is seen, then always appends the volume line. That means the list just follows array order, and headers are only inserted on first sight. If the array holds v1 (group A), v2 (group B), v3 (group A), v3 is appended after group B's header and reads as belonging to B. Sorting the array first would also work, but I'd rather keep group order as the order of first appearance. So when a new group is first seen, I emit its header and then scan forward from index i, listing every volume in that group owned by this controller. Later volumes whose group is already in `groups` are skipped, since they have already been listed.

Starting the inner scan at i is enough. Any earlier volume of this controller in the same group would have put the group into `groups` already. The inner check has to repeat the owner test, because `owner` is reassigned per j and the group's volumes may belong to other controllers. One thing to check: a volume owned by the controller with a null `getVolumeGroupInfo()` used to get a bare volume line, and with the combined condition it gets nothing. I should probably confirm whether that case can occur. A test should create v1 and v2 in different groups, then v3 in v1's group after v2. It should then assert the exact list order: group of v1, v1, v3, group of v2, v2.